Help1 has a misspelled private drawing method, "TetxDraw", and its doc comment repeats the typo. Related code spells the weight store's public min/max fields "Weigth". Fix these spellings everywhere they are used, with no change in behaviour, so the names are easier to read and search for.

In Help1, paint ends by calling the private method TetxDraw(m_MsgText, 6, 2, m_TextTop, g). That method wraps each string at spaces to CanvWidth. The Javadoc on m_TopicCount also names it: the first TetxDraw records the topic positions and sets the count. Because the method is private, renaming it to TextDraw only touches its declaration, the call in paint, and that comment. I keep the signature and body unchanged, so the wrapping and topic-position recording stay the same. A project-wide search for "Tetx" should come up empty afterwards.

The same cleanup covers WeightStore's public WeigthMax and WeigthMin fields. Those names are part of the public API, so every reader has to change in the same pass or the build breaks. That includes Main's scale computation and the assertions in JobsTest and RulesTest. The renamed test assertions already check the min/max values, so no new test is needed. A clean compile plus the existing tests passing is the check.